In the app promo click listener, the adapter's context is stored in a variable typed as Object and then cast back to Context when it is passed on. Reading and maintaining this is harder than it should be. The context should be held with its real type, with no redundant casts, and behaviour should stay the same.

Right now both switch branches in onClick read adapter.getContext() into a variable declared as Object. They null-check it with Intrinsics.checkNotNullExpressionValue and then cast it with (Context) before calling k4_2.D with packageNames[index]. If getContext() already returns a Context, which it probably does, the widening to Object and the cast back add noise and nothing else. I'll declare ctx and ctx2 as Context and drop the casts. The null check, the call to k4_2.D and the index comment all stay as they are, so runtime behaviour shouldn't change. The branches repeat each other, but I'm not merging them here, to keep this a pure type cleanup.

I should confirm that getContext()'s return type really is Context, or the build breaks. Nothing else needs to change. The cleanup in DialogClickListener and AdData that inlines single-use locals follows the same spirit but stands on its own. A test only needs to pin down that a click on either branch still passes the adapter's context and the package name at the given index to k4_2.D.